The start-chain tests click views directly with performClick, so they would pass even when a button is covered, off screen, or laid out wrong. The consent popup's text, with its 《隐私政策》 and 《用户协议》 links, is not tested at all. We need proof that the consent text actually sits on screen, that each link opens the agreement screen with the matching agreement type, and that opening a link does not count as agreeing. The bottom tabs should also be checked to stand left to right in page order. These gaps matter because users must be able to read and open the agreements before consenting.

Right now the start tests drive the splash consent popup and MainActivity through `performClick()` on views found by id. `inWindows(R.id.tv_submit)` finds the agree button in the popup window, and the tests then check `isAgree()`, that the splash is finishing, and which activity starts next. The decline path and the four tab radio buttons use `performClick()` the same way. That call runs the click listener whatever the view's size, position or visibility. A button pushed out of the window or covered by another view would still pass.

The project probably already has a helper, `AreaTestSupport.tap`, that dispatches a real touch at the view's on-screen position. I still need to confirm what it does before I rely on it. I would swap each `performClick()` for it: agree, decline, and each of the four tabs. That way the tests exercise what a finger would actually hit. I don't plan to write a new tap routine in this file, because a shared helper keeps the touch logic in one place.

The consent text itself is a gap. `tv_title` holds the policy wording with two linked phrases, 《隐私政策》 and 《用户协议》. I plan a new test that opens the popup, idles the main looper so layout settles, and reads the title's location in its window. The popup is a separate window, and I assume it is centred on the screen. So I compute its top on screen as the window offset plus half the gap between the display height and the popup root's height. I then assert the text lies fully between 0 and the screen height. This assumption of centring should be noted in a comment, since a gravity change would break the arithmetic.

For the links, I locate each phrase by `indexOf` in the title text. I take the `ClickableSpan` spanning it from the `Spanned` text and call `onClick(title)`. Tapping the exact glyph position of a span is fragile in Robolectric, so invoking the span directly is the practical choice. The test then checks the next started activity. Its class should be `AgreementActivity`, and the `agreeType` extra should be `privacy_agreement` for the privacy link and `user_agreement` for the user agreement. I clear started activities on the `ShadowApplication` before each click so one link's intent cannot satisfy the other's assertion. I assume those extra names and values match what the popup code sends; that needs a check against the popup implementation. An edge case is `indexOf` returning -1 if the wording changes. `getSpans` would then return nothing and the `[0]` access would fail loudly, which is acceptable.

After both links, the test asserts `isAgree()` is still false. Reading an agreement must never record consent, and this pins that down.

For the tabs, inside the existing loop I add an assertion that each tab's `getLeft()` is greater than the previous tab's. The first tab is skipped. This ties the visual order to the pager index the click selects. It catches a layout reorder that would leave ids and pages mismatched from the user's view. The class comment should also mention the consent popup's links. New imports are needed for `Spanned`, `ClickableSpan`, `TextView`, `AgreementActivity` and `ShadowApplication`.